Several activity classes, RequestReturnDetailActivity among them, still call helpers and types with unclear short names such as by0.e and vx0 from the unnamed package. For these parameter null checks and companion constructor markers, the code should use the standard Kotlin runtime classes directly. Readers should be able to see what each call does without first looking up what by0 or vx0 is.

In RequestReturnDetailActivity, createIntentForReturnCode calls by0.e(from, "from") before building the intent. By its shape and argument it looks like a non-null parameter check. The static companion field is built with new Companion((vx0) null), and a secondary Companion(vx0) constructor only delegates to this(). vx0 is used only as a null marker. I'm treating by0.e as Intrinsics.checkNotNullParameter and vx0 as DefaultConstructorMarker, and I will still confirm that the call sites behave the same after the switch. The same pattern runs through other activities: LoSupplyStockRecommendActivity, MerchantBranchActivity, AdsUpActivity and MerchantAdsActivity. Some of those also use by0.a as areEqual and lazy or function wrappers, so the swap should happen across all of them at once.

I'm changing imports and call sites only. I'm not adding any new adapter class, because that would just be another alias for the same thing. The behaviour should stay the same: the "REQUEST_RETURN_ORDER_CODE" extra, the target class, and the null passed for the marker are all kept. A test should check that a null `from` still throws, and that the built intent carries the return code under that same key.